When a user's avatar URL is an empty string, the user profile screen does not show the fallback avatar. It tries to load an image from the empty URL instead. Users with no avatar set should see the same fallback placeholder as users whose avatar is missing or a "noavatar" image.

In UserProfileActivity, the code decides between avatarView.showFallback() and a load through ImageWorkerManager. It checks only for a null avatar or a URL containing "noavatar". An empty string passes both checks, so the image loader gets called with "" and the fallback never appears. The fix is to treat empty the same as null. TextUtils.isEmpty covers both cases in one call, and it is already the Android idiom, so that beats adding a separate length check. The same null-or-"noavatar" pattern exists in PersonCenterFragment, so it should get the same update. Other avatar checks in the project probably need a look as well.

The edge cases are a null avatar, an empty string, a "noavatar" URL, and a real URL. A test should confirm that null, "" and a "noavatar" URL each lead to showFallback(). It should also confirm that a real URL still triggers the image load.